The preview pane code is full of casts the compiler already treats as redundant. A message panel is cast to a panel type it already is, focus and action managers are cast to types their getters probably already return, and primitive values are cast before calls that accept them. These trigger warnings and clutter the code. I want them cleaned up without changing behaviour.

In PreviewPaneManager, three places assign a PreviewMsgPanel to currentPreview through an explicit (JPanel) cast. Since the assignment compiles either way, PreviewMsgPanel must already be a JPanel, so the cast does nothing except raise a redundant-cast warning. I'm dropping it in all three spots: the severalItemsSelected message (which is assigned twice in that branch) and the error-message path. The viewport and focus-listener wiring stay exactly as they are.

The related spots get the same treatment. The getActionManager and getFocusManager casts go away, and so do the MacDrive cast and the JComponent casts in the mouse listener, plus the float cast for deriveFont. The unused imports go with them. I'm assuming the getters already return the specific types, so I should confirm each one still compiles. The JComponent removal is worth a careful look because a source that isn't a JComponent no longer throws a cast exception before the instanceof check. Any test should just confirm that preview messages and the focus handoff work as they did before.